The main screen's tab bar and header image do not build against the Material components and Glide libraries. The tab listener and the image-loading call use names that are unclear and do not match those libraries' public APIs. The screen should compile and behave as intended. Selecting a tab moves the pager to it and shows the selected tab style. Leaving a tab restores its unselected style. Reselecting does nothing. The pending status reload for the messenger, business and GB tabs still runs once. The top banner image loads. The help screen's step images have the same image-loading problem and need the same result.

Inside onCreate, the activity attaches an anonymous listener to tabLayout. It is declared as TabLayout.d_2 and overrides three methods named a, b and c. It reads each tab's index through tab.f(). Further down, the header ImageView topImage is filled through a chain of calls named d.c.a.e_2.s(this).r(R.drawable.mtop_nikk).k(topImage). I can't tell what these names mean. As far as I know, none of them belongs to the public API of TabLayout or of Glide, so the file won't build against the real libraries. The bodies still show plainly what each piece is for.

I can work out which callback is which from the bodies. Method a is empty, so it is onTabReselected. Method b sets the pager's current item, swaps in createSelectedTab for the tab's custom view and calls launchIntent(null). It then checks the whatsappLaunched, businessLaunched and gbLaunched flags for positions 0, 1 and 2, so it is onTabSelected. Method c gives the tab back its createUnselectedTab view, so it is onTabUnselected. Every f() call is used as a tab index: it goes to setCurrentItem, getTabAt, the create*Tab builders and the "android:switcher:" fragment tag. So it is getPosition(). For the image chain, s(this) is the Glide.with(this) entry point, r(...) is load(...) and k(...) is into(...).

I'll keep the anonymous OnTabSelectedListener and not switch to something like setupWithViewPager. That would be a smaller listener, but setupWithViewPager rebuilds the tabs, and this listener does custom per-tab view swapping and one-shot status reloads that need the selection callback. Renaming in place keeps the behaviour and moves nothing. For the image, I'll write com.bumptech.glide.Glide fully qualified at the call site, because that is the only Glide use in this file and it needs no import. In the help activity there are four calls, so there I'll replace the d.c.a.e_2 import with com.bumptech.glide.Glide and rewrite the four step-image loads the same way.

The body of onTabSelected has to stay exactly as it is apart from the renames. It clears the custom view before setting the new one, it builds the fragment tags from viewPager.getId() and the position, and each flag is cleared before its fragment's loadStatuses() runs. The emptiness checks still use PreferenceUtils.getBusinessFolder and getGbWhatsappFolder for positions 1 and 2. I won't change the order in which the three callbacks are declared. The tag format has to keep matching what FragmentPagerAdapter assigns, as the comment beside it says, so the position I pass in must be the same index the adapter uses.

Other files need the same care. EmojiSheetFragment already attaches an anonymous TabLayout.OnTabSelectedListener, but the method at its top is named onTabUnselected and the one at its bottom is named onTabReselected. I'll swap the two names so the order matches this file. Both look empty, so this is mostly tidiness. I still need to check that nothing depends on those bodies. The business tab casts its fragment to WaBusinessFragment, so that class has to exist as a RecentStatusFragment subclass with loadStatuses() available. The remaining uses of the same unclear names elsewhere still need a search.

A test should check the following. Selecting tab 1 sets the pager to item 1, gives that tab the selected custom view and gives the previous tab the unselected one. With whatsappLaunched set and a stored folder, selecting tab 0 calls loadStatuses on the fragment found by its switcher tag once and clears the flag, and a second selection does not reload. Reselecting the current tab changes nothing. It should also confirm that topImage and the four help images end up holding drawables after Glide's load completes.